When the splash screen uses an IronSource interstitial that reports ready and then fails to show, the start screen opens a second time, so the user gets a duplicate start screen on the back stack. Separately, when the config request itself fails, the splash just sits there with nothing happening. The start screen should open exactly once, however the ad ends. A failed config request should still be logged but should move the user on to the start screen and close the splash. A config with a missing key should still keep the splash in place.

The splash's IronSource path treats every listener outcome as a cue to run the next step. A ready ad already opens the start screen and shows the ad over it, so a later onInterstitialAdShowFailed opens it again. The same pattern appears in NextStepIronSourceListener and in the inline listener in BankListActivity. Both are being changed so that a ready ad or a failed load runs the next step once, and a failed show only logs. I would rather do that than add a "has navigated" guard, because the flow already defines show-after-ready as the only way a show can fail. The splash probably goes through the shared listener or one shaped like it, and that still needs a look. The config-fetch failure branch (the ANError case) currently only logs. It should log, start StartActivity and finish the splash. The missing-key branch keeps its current behaviour: it logs and stays.

For the test, I serve a config with isAdOn true and interAdType set to the IronSource network (3). After launch I check that StartActivity has been started. Then I read the listener the splash registered from IronSource's static interstitialListener field by reflection. I call onInterstitialAdReady, then onInterstitialAdShowFailed with an IronSourceError, and check for exactly one more StartActivity start followed by none. A matching test covers the calculator list screen's navigation to GSTCalActivity.

The existing missing-key test gets renamed, since its second half changes meaning. With baseUrl pointed at a path the server doesn't serve, the test now expects StartActivity to be started, the activity to be finishing, and "ANError: " to still be logged. The first half, where removing news_url_stock leaves no started activity, stays as it is.